The list-stream recovery in the live player view cannot be tested. When a list stream fails, the view schedules a recovery on the main thread and tracks an attempt count and a generation. All of that is private, so a Robolectric test can neither report a failure nor see what was scheduled. The class also no longer compiles against the current detail-view and detail-adapter APIs. I want the class to build again, and I want tests to be able to drive a stream failure and check the recovery bookkeeping without any change in runtime behaviour.

Right now `notifyListStreamFailure`, `mainHandler`, `pendingStreamRecovery`, `streamRecoveryAttempt` and `streamRecoveryGeneration` are all private. A test cannot feed in a failing `V2TXLivePlayer` with an expected URL. It also cannot check whether a recovery runnable is pending, how many attempts have been counted, or whether the generation moved on. I'll widen these to `internal` rather than public. That keeps them out of any wider API while letting same-module tests reach them. I prefer this to adding test-only hooks or extracting a recovery class, because the logic stays exactly where it is.

Exposing `mainHandler` matters because recoveries are posted to it. Under Robolectric the test has to idle the main looper and then inspect the handler. The shared test backend is getting a helper that idles the main looper while waiting on OkHttp replies, so tests can wait up to 10 s for them to arrive.

Two call sites no longer match their targets. The host-leave path reads `detailView?.isGuestPlayback` as a property, but the room fragment calls `isGuestPlayback()` as a function, so this becomes a call. `liveDetailLiveIdAt` uses `adapter.getItemOrNull(position)`, which the adapter probably no longer offers. Indexing `adapter.items.getOrNull(position)` keeps the same out-of-range behaviour and still falls back to an empty string. The live_record_id lookup, top level first and then under "data", stays the same.

Tests should pin down that a failure for the expected URL schedules exactly one pending recovery, and that the attempt counter advances on repeated failures. They should also show that a generation bump makes a stale scheduled recovery do nothing. How the generation is compared inside the recovery still needs a look before I assert on it. A guest-playback detail view should still clear any pending host-leave mark.